In GalaxyTest, the helper that waits for a worker thread gives up silently once its time bound runs out, and the test then goes on as if the work had finished. A worker that never finishes should instead fail the test there, with a clear timeout message.

Today waitFor in GalaxyTest loops while the supplier is false and the clock is under a 60-second deadline, sleeping 10 ms each pass. When the deadline passes, it simply returns. The caller cannot tell a finished worker from a timed-out one. A later assertion may then fail confusingly, or the thread may keep running and spill into the next test. The doc comment already says the bound is one a slow, busy machine meets, so passing it means something is really wrong.

I'll keep the loop condition to the supplier alone and check the deadline inside the body, throwing an AssertionError that names the worker thread. Other tests' waiting helpers probably take the same approach. The bound stays at 60 seconds, and the sleep stays at 10 ms. Because the supplier is checked before the deadline, a result that arrives right at the limit still counts. A test should confirm that a supplier that never becomes true produces the timeout error rather than a plain return.